The position factory builds a FutureOrderDelegate and passes in the generic ActionDispatcher result for kind 18 as-is. That argument does not have the type the delegate expects for its confirm view model, so this spot fails type-checking. It should compile with the confirm view model typed correctly.

Inside PositionFactoryLambda, the delegate gets built from three things: s1_2(hostAct, 26), ActionDispatcher(hostAct, 18) and the subscriptions object. ActionDispatcher looks like a general-purpose dispatcher keyed by an integer kind, so its static type probably isn't the function type FutureOrderDelegate takes. Kind 18 returns the activity's viewModels() Lazy for FuturesOrderConfirmViewModel. What I need to express is that this is a function returning Lazy<FuturesOrderConfirmViewModel>.

My plan is an unchecked cast to () -> Lazy<FuturesOrderConfirmViewModel>, stored in a local with @Suppress("UNCHECKED_CAST"), plus a comment that records what kind 18 returns. That also means importing app.futures.trade.FuturesOrderConfirmViewModel. The alternative would be changing ActionDispatcher's own signature, which is a much wider change and could touch all of its other kinds. Generic casts are erased at runtime, so a wrong kind would only fail later, when the view model is read. I should probably check that the delegate's constructor parameter type really matches this cast, and a test should confirm that the delegate's confirm view model resolves to FuturesOrderConfirmViewModel.